The wrong-answer review screen's helper classes carry misleading names. The confirm handler for removing a question calls a method named loadTest, even though it asks the server to delete the question. Give things names that say what they do, so the delete flow can be read and maintained without guessing.

Today RemoveTopicConfirmListener holds a ReviewClickListener2 and, on confirm, calls activity.loadTest(). That method actually posts uid and qid to ApiUrls.deleteMyErrorUrl, so the name hides what it does. ReviewClickListener2 is just as vague. It also relies on magic numeric ids. Its close branch calls showLoadingDialog(), which finishes the activity and runs its exit transition, and the Vitamio flags sit under names like isPlaying and isVisible. The cause is naming, not behavior. I want the confirm path to read as "remove the question," so the method becomes removeQuestion() and the click listener becomes ErrorReviewClickListener.

This is a rename, so everything that references the old names has to move with it. That means the activity's clickListener field, AnswerDialogPlayRunnable, AnswerPopupPlayRunnable, and this listener's field and constructor. Other classes such as the response and error listeners or Tool probably still need a check for stale references. Behavior should stay the same. A test should confirm that tapping confirm still sends the delete request with uid and qid.